In confirm dialogs such as "Delete this playlist?", the buttons behave the wrong way round: OK only closes the dialog and Cancel performs the delete. A user who backs out loses the playlist. OK should run the action and Cancel should only close.

The confirm dialog's button wiring happens in ButtonClickListenerB. One branch calls ConfirmDialogFragment.bindFirstItem with the binding's negativeButton. The other calls addCancelButton with positiveButton. So the dialog's first item, which is the destructive action, is attached to the negative (Cancel) button, and the plain close is attached to the positive (OK) button. The existing AlertDialogBuilderTest encodes this: it clicks positiveButton to cancel and negativeButton to confirm.

I keep the layout and both helpers as they are and only swap which button each one receives. bindFirstItem gets positiveButton and addCancelButton gets negativeButton, which matches what the labels promise. Relabelling the buttons instead would leave the negative/positive roles inverted.

The test should check that negativeButton reads "Cancel", and that clicking it leaves the item unrun and closes the dialog. It should also check that positiveButton reads "OK", and that clicking it runs the item exactly once and closes the dialog. Other tests that press positiveButton to accept a dialog, such as the one creating a playlist, probably still need a look.